In icon template 06_n06, the full-width bands at the top and bottom are 20 pixels wider than the two-by-two grid of 1470x735 parts between them. Their right edges overshoot the grid, so the layout looks misaligned and images placed in the bands get cropped differently from the rest. Both bands should span exactly the grid's width, so all parts line up on the right.

Template template_06_n06 builds two bands, templatePart31 at (60, 60) and templatePart32 at (60, 2265), before the grid parts. Each band's Size2D is 2960x735, and its outline polygon goes to x = 2960 as well. The comment describes a two-by-two grid of 1470x735 parts starting at x = 60, so the grid is 2940 wide. The bands therefore run 20 pixels past the grid's right edge. This looks like a plain arithmetic slip, because two 1470 columns make 2940, not 2960.

The fix is to set both bands to 2940 wide. Each band defines its width in two places, the Size2D and the two right-hand addPoint calls, and all of them have to change together. Otherwise the mask polygon and the declared size disagree. Heights, offsets and the 735 values stay the same, and so do the grid parts and the order in which parts are added. A test should check that both band parts of 06_n06 are 2940 wide and that their outline points reach exactly x = 2940. It should also check that each band's right edge (60 + 2940) matches the right edge of the right-hand grid column, which probably starts at x = 1530.